Loading the default field types from the bundled raw JSON resource never closes the reader, so each call leaks an open stream on the app's resources. The reader should be released after parsing, whether parsing succeeds or throws, while callers still get the same parsed list.

Today getDefaultFieldTypes opens R.raw.default_field_types through resources.openRawResource, wraps it in a UTF-8 InputStreamReader, hands it to gson.fromJson with a TypeToken for List<FieldTypeWithHeuristics>, and returns the result directly. Nothing closes the reader. So every call leaves the underlying stream open. If Gson throws on malformed JSON, the stream is also left dangling.

I will wrap the parse in try/finally and close the reader in the finally block, so the reader is released on both success and exception. Closing the InputStreamReader also closes the raw resource stream. A close failure at that point can be swallowed, because the data is already parsed or the parse error is already propagating. Any IOException from close must stay quiet so it never masks the real result or exception. try-with-resources would be the other option, but it would surface close's IOException, so I use an explicit finally that ignores it. That needs an import of java.io.IOException. A test should check that the returned list is unchanged and that the stream gets closed even when parsing fails.